The field named `language` in these hot-search activities does not hold a language. It holds the locale's display country, such as "Taiwan" or "United States", which is then copied into `Global.ischk_t` and `Global.hot_Country`. The misleading name invites misuse, so it should be renamed to say that it is a country name, with no change in behaviour.

In this activity, `language` is set from `conf.locale.getDisplayCountry()`. The comment above that call says it relies on the English default locale, so region TW yields "Taiwan". The value goes into `Global.ischk_t`. When `mGPSService.isLocationAvailable` is false, it also becomes `Global.hot_Country`, and "United States" there is then replaced by "USA". Nothing treats the value as a language code, so the name is simply wrong. A reader could reasonably compare it with "en" or "zh" and get nothing. I'm renaming it to `localeCountry`. I'm not dropping the field for a local variable, because that would widen the change beyond a rename.

hot_line4 has the same pattern in a static `language` field. It is assigned the same way and written into `Global.hot_Country` in both the no-location branch and the located branch, so I'm renaming it there too, to keep the two screens consistent. Any other class that reads `hot_line4.language` would break at compile time, so I need to search the project for such references. Behaviour stays identical, so no new test is strictly required. A build, plus checking that `Global.hot_Country` still receives "USA" without a location fix, is enough.